The shared character fields on Scene have meaningless names: statOne, statOneMax, statTwo, statThreeMax, statFourMax and so on. The same names are used in Enemy and Player and in the battle tests. It is hard to read the battle code or write tests against it without checking the stat tables each time. The fields should be named for what they hold (hp, mp, attack, defense, agility, experience) everywhere they appear, with no change in behaviour.

In Enemy's constructor, column 0 of enemyStats goes into both statOne and statOneMax. Columns 1 to 4 go into statThree, statThreeMax, statFour and statFourMax, statTwo and its max are set to 0, and column 5 is the percent chance of an ability. The "Max" suffixes are misleading. statThreeMax is not a ceiling for statThree. The tests set it to make attacks miss, so it acts as defense. statFourMax holds the experience value that is later capped at 999. The comments describe the columns only in the same opaque terms. I'll rename the fields to hp/maxHp, mp/maxMp, attack, defense, agility and experience, and rewrite the enemyStats comment to match.

Because the fields are protected members of Scene, the rename must happen everywhere at once. That means Scene, with its accessors such as getStatOne and setStatFourMax, Player, with its saved* copies and its levelTable comment, and BattleTest, which touches the fields directly. Anything else still using the old names needs a check too, or it will fail to compile. The table values, the ability roll and the kind-7 comment stay exactly as they are. No new tests are needed; the existing BattleTest assertions on hp, defense and experience, once renamed, should still pass unchanged.